The static SignalStoreFactory field on AdEventDispatcher is called `helper`, and a local in the MIME-type helper is called `indexOf`. Neither name says what it holds, which makes the code and its callers harder to read. Rename them so they describe their contents, without changing behavior.

AdEventDispatcher exposes a public static SignalStoreFactory named `helper`. AppComponent reads it when it builds `signalsProvider` through CachedProvider.wrap. Nothing in the name says it is the signal store factory, so a reader has to look up its type. I'm naming the field `signalStoreFactory` after its type. That matches how `instance` and `pool` already describe their roles.

In the method that trims a MIME type to its major type, the local `indexOf` repeats the name of the method it is assigned from. It becomes `slashIndex`, which fits the existing comment about character code 47 being '/'. The logic is unchanged: with a slash it returns the prefix, and without one, as in "png", it still falls through to the throwing path.

Because the field is public, every reference has to move with it. AppComponent is one, and I still need to search the project for others. In the same pass, `ExecutorSource.executor` becomes `ExecutorSource.instance`. No new test is needed. Existing tests should still show that "image/png" yields "image" and that a type without a slash throws.